Several screens, including BadActivity, read the login cookie from a storage the login flow no longer writes to, so auth_cookie comes back empty and their requests go out without authentication. They should read it from the shared MMKV "loginMsg" store, consistently across processes.

Right now BadActivity's initView calls getSharedPreferences("loginMsg", MODE_PRIVATE) and reads "auth_cookie" with an empty default. The cookie probably now lives in MMKV under the same "loginMsg" ID; HistoryActivity already reads it from there. A platform SharedPreferences lookup in BadActivity would then return "", and the presenter would send requests without a valid cookie. MMKV implements the SharedPreferences interface, so I can keep the local variable's type and the getString call. Only the source changes, from getSharedPreferences to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). Writing a wrapper or copying data back into SharedPreferences would keep two stores alive.

I am making the same one-line swap in the other screens that read "loginMsg" so that every reader opens the store the same way. Multi-process mode keeps reads consistent if any component runs in another process. MMKV must be initialized before any activity touches it, and users who logged in before the switch may only have the cookie in the old SharedPreferences file. Both points still need a look. HistoryActivity also has a later single-process mmkvWithID call, and its mode should be checked against this one. A test should write a cookie into MMKV "loginMsg" and assert that BadActivity ends up with that value in auth_cookie.